The class every screen uses to send requests to our web service has an unclear name, and its sending method is just called `f`. The conversation screen, the ticket, point, backup and splash code, and other callers all build it with `26` and call `f`, which tells a reader nothing. We want the class and its sending method to have names that say what they do, used the same way at every call site, with no change in behaviour.

Right now ConversationActivity builds a `B_2(26)` in two places: once in onCreate to load ticket details, and once when the user sends a reply. It calls `f(this, url, request, callback)` on each. Inside that class, `f` hands the JSON params to ServiceClient's jsonRequest as a POST and passes the JSON answer, or the error text, to the callback. The `kind` value is stored but never sent. Nothing is broken. The problem is that `B_2` and `f` hide what the code does, and readers of each activity have to open the class to find out. I'll rename the class to ServiceRequest and `f` to `post`, since every call is an HTTP POST. I'll also update the class's doc comment to match.

I'm keeping the constructor argument and the parameter order as they are, so the rename changes no behaviour. I'm not adding a wrapper or alias under the old name, because all the callers are in the project and can move together. Beyond this activity, the callers I need to update include AppHelper.sendTicket, QuestionList, PointTransactionActivity, PointBuyActivity (Java), ManageBackupOnlineBottomSheet and SplashActivity. ActionHandler's secondary constructor takes the class as a parameter type, so it changes too. I still need to search the project for any other reference. The build itself is the main check. A useful test would confirm that `post` still sends a POST to the given URL with the params and delivers the response to the callback.